getStartUpChannel in ChannelService can crash when the position the ATV or DTV manager stores for the start-up channel is past the end of the current channel list, which can happen after a rescan or after channels are deleted. The call should instead give 0, the value it already returns for other failure cases, so callers do not crash.

Right now getStartUpChannel builds a channel list for the current source: ATV for 257, DTV for 513. It then reads the manager's start-up position, from mAtvManager.getStartUpChannel() or from mDtvManager.getStartUpChannel(dtvType), and passes it straight to channelList.get(startUpChannel) to get a channel number. Because the manager keeps a list position and not a channel number, the stored value goes stale whenever the list shrinks. A negative value or one at or past size() then throws IndexOutOfBoundsException. The method already returns 0 for a missing manager or a wrong source, so returning 0 for an out-of-range position keeps the contract the same. I will check that both bounds hold (0 or more, and less than size()) in both branches and leave channelnum at 0 otherwise. I will update the javadoc to list this case. I am not clamping to the last channel, because that would quietly pick a channel the user never chose.

A test should cover an empty list, a position equal to size(), a negative position, and a valid position for both sources. The valid case should still return that entry's channel number. It is probably also worth checking whether callers treat 0 as "no start-up channel".